The forgot-password screen uses bare literals where the meaning should be clear. It sends the SMS code "type" as a raw 1, both when requesting a code and when checking it, and it reports success with setResult(-1). Someone reading the screen cannot tell what 1 means, and nothing stops the request and the check from using different values. The send-code types and result codes should be named values that are shared across screens, and the behaviour seen by users must stay exactly the same.

In ForgetPwdActivity, GetCode and CheckCode both put "type" = 1 into the RequestParams. The server probably uses this value to tell which SMS flow the code belongs to, so the code request and the check have to agree. With the value duplicated as a magic number, the two calls can drift apart, and nothing explains it. Other screens do the same thing: the bank info screen uses 4. So I want a shared constant holder for send-code types, SendCodeBean, with ForgetPwd standing for 1, and both calls here should refer to it. The new import is one of the other changes this file needs. After a successful change the screen calls setResult(-1). That is RESULT_OK, so using the framework constant keeps the behaviour and makes the caller's check in ModifyPwdActivity readable against it.

This goes alongside similar cleanups in other screens: request codes moving into RequestCode, and popup ids into PopBean. I'd rather use one shared constants class per concern than private constants in each activity, because the values have to match across activities and must match what the server expects. The important point is that SendCodeBean.ForgetPwd must equal 1 exactly, since changing the value would break the server contract. A test or manual check should confirm that both requests still send type 1 and that the caller still finishes on RESULT_OK.